The group integral callback no longer matches the shared base callback, whose result and error are now non-null. It also reports to group view methods that the view no longer offers. It should compile again and keep delivering group integral results and failures to the view.

Right now GroupIntegralObserver overrides onNext with a nullable IntegralBean and onError with a nullable Throwable. It forwards to onGroupIntegralLoaded and onGroupIntegralError on presenter.viewOf(). The sibling subscribers built on ErrorAwareCallback are all moving to non-null parameters, so the base class probably declares them non-null now. A nullable override would no longer override anything. I could keep the nullable signature and add null guards, but that would fight the base contract. If the stream really never emits null, those guards would only be dead branches. So the parameters become non-null, and the bean goes straight through.

The group view's callbacks change as well. A successful result goes to onIntegralResult. On failure I still run super.onError first, then the view only receives dismissLoading, and no error object reaches it. I still need to check that the group view really declares these methods. A test should pin down three things: the bean reaches onIntegralResult unchanged, an error runs the base handler and then dismisses loading, and nothing breaks when viewOf() returns null.